The energy activity still casts the lookup from the param config to Param before reading the device capacity, in both chart-loading paths. The map lookup already returns a Param. The casts are clutter and lint noise and should go without changing behaviour.

In both places where ConfigurableDeviceEnergyActivity builds its chart from energyData.data, it looks up mEnergyParamId in mDevice.getConfig().getParamConfig() and casts the result to Param before calling getDisplayValue(). Elsewhere in the project the same map is held as a Map<String, Param>. That means the get already returns a Param and the cast does nothing. Similar casts appear on getRefParamList() and getReadonlyFunction() lookups in sibling activities and the energy export frame, so I am removing them as one sweep. The same sweep also folds a few temporary variables that are assigned and then returned or copied straight away.

This is purely a compile-time cleanup. Null handling does not change. A missing param was never guarded by the cast, and the deviceCapacity == null check stays where it is. No new test is needed beyond checking that the build compiles with no added warnings. The existing chart behaviour should stay the same, including the early return when the capacity has no display value.